The splash screen can crash or misbehave once the activity is gone. The countdown keeps running after onDestroy and can post work to a dead activity. Opening the ad crashes when the response has no `res` object. Leaving the splash should be clean, and a partial ad response should be ignored.

The splash screen runs a countdown from `lastTime` on a background thread. That thread checks `isPauseLastTime` and posts to `mSplash1Handler`. Today onDestroy goes straight into the `g_2.a().c()` cleanup. Nothing stops the countdown and nothing clears the handler queue, so messages can still arrive after the activity is destroyed and try to touch views or start the next screen. I'll call the existing `stopThread()` first in onDestroy and then `removeCallbacksAndMessages(null)` on the handler. That covers both the work still running and the work already queued. The flag is written on the UI thread and probably read on the worker thread, so I'm making `isPauseLastTime` volatile so the worker sees changes. A lock would be heavier than this single flag needs.

Separately, `openAD()` already guards against a null `response`. It then reads `response.res.href` directly, so a response without `res` throws. I'll add a null check on `res` that takes the same early return. A test should destroy the activity partway through the countdown and confirm that no navigation or UI update happens afterwards. It should also confirm that `openAD()` returns quietly when `res` is null.